When the collection home list gets a later page of articles and that page comes back null, the adapter crashes instead of ignoring it. An empty or missing later page should just leave the list as it is, with its current item count.

In CollectionHomeRVAdapter's append path, a null argument is already handled when the current list is null or empty: it is replaced with Collections.emptyList(). When articles are already loaded, though, the code calls this.articles.addAll(articles) directly, and addAll(null) throws a NullPointerException. A paging callback that returns no body can probably hit this once the first page has loaded. I'll keep the existing branch structure, because the comment says an empty list may be the immutable emptyList and must be replaced, not added to. I'll only guard the addAll call by substituting an empty list when the argument is null. An early return at the top would also work, but it would change the empty-list branch, which already copes with null.

The CollectionHomeTest scenario already loads pages up to 107 items. After that, the test should call appendArticles(null) on the adapter and assert that the item count is still 107, so that a null later page neither throws nor changes the count.